When clcEncryptData or clcDecryptData fails, encryptData and decryptData in ClcApi still return whatever text sits in the shared buffer. That is often the result of an earlier, unrelated call. Callers cannot tell a failure from a real result and may use stale ciphertext or plaintext. On failure, both methods should return an empty string.

Right now encryptData and decryptData call the native clcEncryptData and clcDecryptData and ignore the boolean they return. Each method then reads the shared buffer c with Native.toString, which stops at the first NUL or at the end of the array. If the native call fails and probably leaves c untouched, the caller gets whatever the last successful call left there. Because c is shared, that can be another key's output, which is worse than nothing.

I'll check the return value and return "" on false, and keep Native.toString(c) for success. I could clear c before each call instead, but that still hides the failure, and I can't be sure the native side doesn't write partial data before it fails. The Javadoc on both methods needs rewording, since it currently says the boolean is ignored. A test should run a successful call first and then a failing one, and assert the failing call returns "" and not the earlier result.